The portfolio summary factory resolves its dependencies through a `read` call on the scope instead of the standard Koin `get` lookup used elsewhere. Building the summary should go through the normal Koin resolution, so it works against the real Scope API and behaves like the other factories.

Right now `createPortfolioSummary` pulls `Portfolio`, `PrivateUser` and `Savings` from the scope with `reader.read(...)`, passing the class, a null qualifier and null parameters. It then casts the three objects and wraps them in a `PortfolioSummary`, which it returns as a `SummaryProvider`. The sibling factories for `Portfolio`, `Savings` and `PrivateUser` make the same `read` call for `ApiRepository`. The injection helper in `App2AppReceiverActivity$inject` also leans on `ScopedKoinComponent` and `DefinitionQualifier`, both outside Koin's own API.

The fix is to call `get` with the same arguments, since that is the lookup the Koin `Scope` offers. I leave the casts and the constructor argument order as they are. I don't add a wrapper that keeps `read` alive, because the other modules already call `scope.get` directly. The three sibling factories and the inject helper need the same switch, and the helper should go through `KoinScopeComponent` and the root scope from the scope registry. A test should check that the summary resolves with real `Portfolio`, `PrivateUser` and `Savings` bindings.